When a cutscene step moves an actor or plays an action and waits for it, the wait should play out in normal play while the script stays paused, then resume by itself. The player must not act during that pause. After leaving the activation dialog without activating, the trigger that opened it should start its script again.

Today a move (step 11) or action (step 12) with the wait argument set marks the script blocking and stops the loop. On later updates on screen 16 the script only calls `GameCanvas.updateCamera()` while `movesRunning()` or `actionsRunning()`. That probably leaves the actors' motion outside the normal play loop. The codebase already has a pattern to reuse: a step that opens another screen suspends the script, and that screen returns to 16. So a waiting move or action should do the same. It advances the step, and if blocking it switches to screen 4. `GameCanvas` then returns to 16 once the actors finish, which I still need to wire and check there. The early return on blocking goes away.

While the script is suspended in play, `PlayerData.update` must also return when `TaskIndex.currentScript != null`, or the player could walk and attack mid-cutscene. Separately, when the activation step ends unactivated, the player is still standing in the trigger. `lastTrigger` would stop it firing again, so I make that field package-visible and reset it to -1 there. Tests should pin two things. After a paid activation the story carries on into scene 1 by itself, with the forest cutscene run and the player at the spawn tile facing north. After leaving the gate unactivated, re-entering the trigger shows the gate again.